This class still compares header names through the three-argument, mode-taking `StringFormatter.equals` overload. That overload is being retired across the codebase, and other classes such as MailMessage and the Mapi types are being moved off it. The remaining calls here need to be migrated too, or this class will be left behind.

Behaviour must not change. Detecting a block of header fields, checking the opening field, spotting nested blocks and matching the closing field against `name` must all keep the same comparison mode (5) and give the same results as today.

MessageItem uses `StringFormatter.equals(a, b, (short) 5)` in six places. The block check after `readFields` tests the first and last header names once trimmed, but only when there are more than two fields. In `parseFields` the same call does three jobs: it checks the name on top of `stack`, throwing `ArgumentException` if that name does not match; it spots a nested block to recurse into; and it finds the closing field, together with `StringFormatter.areEqual` on its value against `name`. One last check on `name` decides whether to return a `MessageItem` built from `fields` and `parameters`. The literals come from `StringDecoder.decode`, and I leave them as they are.

The three-argument `equals` overload is being replaced across the codebase. MailMessage, MapiJournal, MapiCalendar and MapiContactPersonalInfoPropertySet switch their mode-5 comparisons to `StringFormatter.equals3`, so this class gets the same treatment. I keep the arguments and the `(short) 5` mode untouched so each call is a pure rename and no matching rule shifts. One call in NamedBlob goes to `areEqual` with the mode argument instead. That suggests the choice of target is made per site, so I should still look at what `equals3` does with nulls and with mode 5 before relying on it.

The risky cases are null or empty header names coming through `trimStart`, and a closing field whose name matches but whose value differs from `name`. That field must not end the loop; it should fall through to `stack.pop()` and continue. Tests should parse a simple block and a nested block and check that the children land in `parameters`. They should also confirm that a stack whose top name does not match still throws, and that a header list of two or fewer fields is never treated as a block.